The view models built in the named view-model module take a generic `likeUseCase` argument, but the same object is a web-upload like use case in one place and a video like use case in another. Parameter names should say which kind each view model needs, so that wiring stays readable and mistakes are easier to spot.

Right now the module passes `webUploadLikeUseCase` to `MediaListViewModel` and `SelectSongListViewModel`, and `WebUploadsVideoLikeUseCase` to `SongsListViewModel`, all through a named argument called `likeUseCase`. The name hides that these are different use cases, so anyone reading the wiring has to check each constructor to see which type is expected. I am renaming the constructor parameters in those view models to `webUploadLikeUseCase` and `videoLikeUseCase`, and this module has to follow along, because Kotlin named arguments fail to compile as soon as the parameter name changes.

Naming the parameters after the use case is better than adding comments or type aliases, since the call site then documents itself. Behaviour does not change: the same instances go to the same constructors, and the argument order for `repository` and `sessionUseCasesProvider` stays as it is. Any other place that builds these view models with the old `likeUseCase` name probably needs the same rename, and so do tests or fakes that construct them directly. A successful compile plus the existing view-model tests is the check that matters.